Layout node setup in our Compose code applies the measure policy, resolved composition locals and modifier through a helper with an unclear name, S.d_2.b0. That call appears in many composables, so readers cannot tell what it does. It should go through one clearly named runtime entry point instead, with no change in behavior.

In NavHeaderContent, and in the same spot in SystemBarsHelper, NowPlayingCard, VideoRowContent, TileListContent, SheetItemRowComposable and LanguageListContent, the node-emission block calls S.d_2.b0 three times. Each call passes a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), the composer, and a value. Going by the existing comment, these three are written every pass. The compound key is written only for a new node or when the stored key differs, and that path goes through i.r_2.w. I plan to route the three calls through forward.ComposeRuntime.updaterSet, which takes the same setter, composer and value in the same order. That way the meaning is clear at the call site, and there is one place to change later. I am not inlining the setter logic into every caller, because that would repeat it across many files.

I leave the i.r_2.w key path and its inserting/rememberedValue guard untouched so this stays a rename of the call target only. The updaterSet forwarder probably still needs a check that it matches S.d_2.b0 exactly. Other composables that use the same pattern may need the same edit. A test should confirm that recomposition still applies a changed modifier, measure policy and locals to the node.